In the picture-capture screens, the floating label setup keeps a local `Window` variable that is used exactly once, plus an import for it. This adds noise for no benefit. The setup should be tidied up so it reads more directly, with no change in behaviour.

In ServicePicturesActivity's setup, I inflate the photograph layout into floatView and set picName on floatTextView. I then store this.getWindow() in a local Window variable only to pass it straight into FloatingWindow.show together with floatView. That variable is the only reason android.view.Window is imported. Passing this.getWindow() inline gives the same call with the same arguments in the same order, and lets me drop the import. I'm keeping the call rather than moving it elsewhere, so the touch listener that follows and the show timing stay exactly as they are.

PhotographActivity has the same pattern, so I'm doing the same cleanup there. While in it, I'm dropping a needless int cast of the file size before its zero check. I should grep for any other use of Window in each file before removing the import, or compilation breaks. There's no new behaviour to test. It's enough to confirm that the build passes and that the floating label still appears and drags as before.